In an FTP command task script, PGET and PPUT with an explicit target path should only replace the target when the source really exists. Today a PGET of a missing remote file, or a PPUT of a missing local file, probably clobbers the existing copy at the destination. A failed transfer must leave that copy untouched, and the script should still finish normally.

The command task runs a script of $$-prefixed commands joined by *EOL*. PGET and PPUT take a source and a destination path. My guess is that the destination stream opens before the source is confirmed. For PGET that means creating the local file, and for a store it means the server accepting the upload. So when the source is missing, the local file is left empty or the remote one is overwritten. The fix is to check the source first, or to write to a temporary target and only replace the real one on success. Either way, a failed transfer is reported and the script carries on.

The test should cover all three cases in one script. A good PGET writes the remote content to a new local path. A PGET of missing.txt over an existing old.txt keeps "data of old.txt". A PPUT from a missing local file onto kept.txt keeps "data of kept.txt" on the server. The task should still exit with 0, so a failed transfer does not abort the whole run.